The data module's screens no longer build against the current shared helpers. DataExportFragmentV2, and similar Kotlin screens such as the task list and the area-planning overlay, reach the app context, the NDVI zoom level, the no-fly manager, the export dialog's NDVI switch and the QR dialog's title through accessor forms the helpers no longer provide. This keeps the data-export screen from compiling, and it blocks the Robolectric checks of the drawer's data features (task list, QR sharing, share records, map results) from building. The screens should compile again and behave exactly as they do today.

DataExportFragmentV2 talks to several helpers using Kotlin property shorthand. It gets the WorkManager context from `ToastUtils.app` in both the observer and the enqueue path. It zooms the map with `NDVIUtils.zoomLevel` after showing NDVI tiles, in both the async-result branch and the cached-tiles branch. It configures the export dialog with `setNvdi(...)`. It sets the QR dialog's caption with `title = loadingMessage` inside an `apply` block. Those forms only resolve if each helper exposes exactly the matching getter or setter shape, and the helpers now expose a different shape.

The cause is probably that these helpers are now plain static getters and ordinary setters that Kotlin's property syntax does not reach from the call site. A static `getApp()` or `getZoomLevel()` on a class is not visible as `ToastUtils.app`. A dialog with `setTitle` but no matching getter gives no `title` property. Meanwhile the export dialog now seems to offer `isNvdi` as a property rather than `setNvdi`. I could add annotations or companion shims to the helpers so the old shorthand keeps working. I would rather fix the callers, though, because the helpers are shared and other call sites already need the same treatment. So I call `getApp()`, `getZoomLevel()` and `setTitle(...)` explicitly and assign `isNvdi` directly. The behaviour stays identical: same context, same zoom value, same unique-work name `taskEntity.uuid` with `REPLACE`.

A few details need care. `getApp()` looks non-null, so the `!!` that AreaPlaningOverlay used on `ToastUtils.app` can go, and `NoFly.manager!!` becomes `getManager()`. Inside `apply`, `setTitle(loadingMessage)` must bind to the QR dialog and not to something outer, which it does since the receiver is the dialog. In the overlay, `mapTo(arrayListOf())` may lose its inferred type once nearby signatures shift, so I give it `ILatLng` explicitly. TaskListFragment's `dialog.title = message` needs the same setter call. Further call sites elsewhere still need a look.

For verification, the data-jobs test should pin down that the cloud task list shows only this user's tasks and that tapping share on a row opens the QR dialog and records a share. It is currently ignored because of a QMUI and androidx.core version mismatch, so compiling is the immediate bar. Running it fully waits on that dependency.